The payment-definition DTOs print the plain IBAN, full credit card number and card token whenever they are turned into a string, for example in logs or assertion messages. Those values should no longer appear in that text, while the encrypted and masked fields should still show so the output stays useful for debugging. This applies to both the invoice and the policy payment definitions.

Today InvoicePaymentDefinition has value-based equals, hashCode and toString over every field, and its comment says toString includes the deprecated plain iban and creditCardNumber. PolicyPaymentDefinition uses Lombok @Data, so its toString also prints iban, creditCardNumber and cardToken. Anything that logs an imported invoice or policy therefore writes raw account and card data. I don't want to drop these fields, because older input still carries them and they need to stay readable. I also don't want a hand-written toString that would fall behind as fields are added. The narrowest fix is to mark iban, creditCardNumber and cardToken with @ToString.Exclude in both classes. That leaves equals and hashCode over all fields, as the updated comment says, and keeps ibanEncrypted and maskedNumber in the output. InvoicePaymentDefinition's class and field comments need rewording so they no longer claim toString includes the plain fields.

In the invoice round-trip test I put realistic values for iban, creditCardNumber and cardToken into the paymentDefinition JSON. Then I assert two things about the result's toString: it still contains "ibanEncrypted=x1", so exclusion hasn't blanked everything, and none of the three raw values appear in it. I pass the text as the failure message so a leak is easy to see. The import-holder test does the same check on the policy side and also expects the masked number to remain.